The test helper that starts a Classic game takes a difficulty argument, but every test passes 0 (Easy). The unused parameter and its DOWN-press loop are dead flexibility. Starting Classic should always go to Easy, and callers should stop passing an argument.

Today startClassic(int difficulty) presses SELECT twice, then DOWN once per difficulty step, then SELECT twice more. After that it waits for the intro panel, where PuzzleGame's nextScene is 3 and state is 1, presses SELECT, and waits for state 0. Every caller in RulesTest and JobsTest passes 0, so the loop never runs and the number at each call site is noise. I'll drop the parameter and use one press of four SELECTs. That gives the same key sequence the tests already get for difficulty 0. I'll also update the doc comment to say Easy. I'm not keeping an overload or a default, because nothing needs a harder difficulty. If one ever does, it can be added back then.

The intro-panel and play waits stay as they are. Every startClassic(0) call in RulesTest and JobsTest has to become startClassic(). Behaviour should not change, so the existing tests themselves show it still works. If those tests reach play as before, the helper is still correct.